Logging in the player code goes through several different Logger classes, each imported from its own package and called in its own way. The notification thumbnail code uses one of these. Logging should go through one shared logger so that a single switch controls debug output everywhere.

PlayerNotifications imports Logger from app.util.log and calls Logger.a to report whether the video thumbnail bitmap came back null. The bitmap comes from ThumbnailUtils.createVideoThumbnail, which runs on a background thread. Other classes each import their own Logger from a different package, such as common.log.debug, lib.async.base or debug.log.util. Some already call log and others call a. There is then no single place where debug output can be turned on. The about screen flips a flag on an unclearly named class, and that flag should become Logger.enabled on the shared logger.

I am pointing this file at logging.android.util.Logger and renaming the call to Logger.log, to match the other files. Nothing else in the thumbnail thread changes. The null check and the BitmapCache.put still behave the same way. The remaining a-style callers in files I haven't touched probably need the same rename. A quick check is that the project compiles with only one Logger import path. Toggling enabled should also gate this message.